In the cash receipt and cash payment list screens, the local holding the "please wait" text is called `msg1`, which says nothing about its purpose. The wanted outcome is a descriptive name in both load paths of each screen, so the loading-dialog code reads clearly and the two screens stay consistent. Behaviour must not change.

In the receipt list activity, two places start a load: a click handler and a second load routine. Each clears `dataModelList`, refreshes the adapter, checks connectivity and, when online, shows a cancelable progress dialog before calling `getCashReceiptList()`. Both fetch `R.string.please_wait` into a local named `msg1` and pass it to `dialog.setMessage`. The name suggests there could be a `msg2` and hides what the string is. The payment list activity repeats the same pattern around `getCashPaymentList()`, so I'll rename it there as well to keep the two screens alike.

I'm keeping this a pure local rename to `pleaseWaitMsg`. I could inline `getString(R.string.please_wait)` straight into `setMessage` or pull it into a shared helper on `BaseActivity`. But the variable already documents intent once named well, and a helper would widen the change beyond a readability fix. Each local is scoped to its block, so the rename cannot clash with anything. A test can only confirm that the dialog still shows the please-wait text and that the lists still load as before.